The alliance screens still build and send requests through the old networking and protocol classes. These are NetworkManager, the proto Cmd/CmdBuilder header with AllianceCmdType, and NameChecker for name screening. The rest of the client has moved to a new request layer and a new protocol package. The create-alliance click handler needs to follow suit. It should send the same create request through the current layer, screen names with the current word filter, and take the player id from the current game-data accessor. Otherwise the alliance screens and the rest of the networking code drift apart.

Today the create-alliance listener checks the name in stages. If a name passes the earlier checks, NameChecker.getInstance().isForbidden(name) screens it against forbidden words. The listener then fills a CreateAllianceRequestBuilder with the description and the player id from gameData.getPlayerInfo().playerId. It wraps that in a Cmd header typed AllianceCmdType.AL_CREATE_ALLIANCE, sends it with NetworkManager.sendPacket, and shows the net dialog. The sibling listeners for applying to join, list paging and event tabs are moving to the same new stack at the same time. So this file has to match them, or the alliance flow will mix two header formats.

I follow the pattern the sibling listeners use. The header becomes CommandHeader.newBuilder(), typed NetMessage, and gets setCmd(MessageType.AL_CREATE_ALLIANCE). It attaches with setHeader, and the packet goes out through GameRequests.sendPacket. The word check becomes WordFilter.getInstance().containsWord(name), keeping the same branch and the same toast. The player id comes from gameData.getUnitInfo().id. I keep the CreateAllianceRequest and CreateAllianceRequestBuilder imports from the proto package, because the other listeners only moved their own request types. I still need to check that this request type exposes setHeader and accepts the new header builder.

The control flow stays the same. The empty and invalid-name branches keep their toasts, and the dialog still opens after the send and is closed by response handling. I need to confirm that containsWord has the same meaning as isForbidden, returning true when the name should be rejected. I also need to confirm that getUnitInfo().id is the same player id the server expects. A test should check that a filtered name triggers the 2131230956 toast and sends nothing. It should also check that a valid name sends one packet with header command AL_CREATE_ALLIANCE and the current player's id.